Two Robolectric start tests each carry the same half-dozen lines to render an activity's window into a PNG under target/. Those are PhoneMainScreenTest (phone main screen) and WatchStartTest (watch home screen). The duplication makes the screenshot step easy to drift between tests and clutters them. The tests should keep producing the same images, without repeating that rendering logic in each test.

Today both PhoneMainScreenTest and WatchStartTest take the activity's window decor view and create an ARGB_8888 Bitmap sized to the view's width and height. They draw the view onto a Canvas over that bitmap and compress it as PNG at quality 100 into a FileOutputStream opened in try-with-resources. WatchTestSupport is already the shared helper class these tests use (idle, for example), so it is the natural home for a static helper taking the Activity and an output path. I keep the exact same rendering steps so the produced files are unchanged. The helper declares IOException so callers can let it propagate as they did before.

WatchTestSupport needs imports for Bitmap, Canvas, View, FileOutputStream and IOException. Both test classes can drop whichever of those imports they no longer use, and each call site shrinks to one line with its existing path. A zero-sized decor view would still make createBitmap fail, as it would have before. The helper doesn't change that, and it relies on the callers having laid out the activity first. It's probably worth checking that both tests still write their PNGs after the move.